NestRadioGroup compares checkedId against a bare -1 in places where it means "no button checked". It also clears child listeners through an oddly declared null local. Make the intent readable with the platform's own "no id" value and a direct null, keeping behaviour identical.

In NestRadioGroup, the add-child path and the path that checks a new button both test `checkedId != -1` before unchecking the previously checked button. -1 is the sentinel for "nothing checked", and View.NO_ID is the framework constant with the same value, so comparing against it says what is meant and does not change the behaviour. In onChildViewRemoved the code declares a typed `CompoundButton.OnCheckedChangeListener listener = null` only to pass it to setOnCheckedChangeListener. Passing null directly does the same thing, since the method has a single overload, and drops a confusing variable.

Other places in the class or in related files probably still assign or compare -1 for checkedId, for example in the initial value, in clearCheck, or in the attribute defaults. Those need a look so the sentinel is used consistently. A test should check that adding a pre-checked child, checking a different button, and removing a child all behave exactly as before.